In the attach-source dialog, the camera and second capture items check and request the CAMERA permission through helper calls with unclear names. A reader can't tell what these calls do without chasing them down. The same calls are used in the other attach and record screens. The permission handling should use the standard Android support-library check and request APIs, so the intent is obvious and matches those screens, while behaviour stays exactly the same.

Both items in AttachSourceClickListener2 do the same thing today. They call b.c.y.c.c_2.a(owner.getContext(), CAMERA) and compare the result with PERMISSION_GRANTED. If it is not granted, they call b.c.y.b.c_2.a on the activity from LinkDataView.getFragment(owner) with a one-element CAMERA array and request code 307, then return. The comments say the user has to pick the item again after granting. The names say nothing. The c_2.a name is also used for a colour lookup in EasySettingFragment, so one name means different things depending on its arguments.

I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their arguments and return value match how the current calls are used. I keep the same context, activity, array, code 307 and early return, so nothing observable changes. I use fully qualified names so the edit stays inside these two blocks. I'm making the same replacement in AttachSourceClickListener and CEMRecordView, and in EasySettingFragment, which moves to DialogFragment, so no caller is left on the old helpers.

A test should pin down two things. When CAMERA is denied, a request is made with code 307 and nothing is launched. When it is granted, each item goes on as before.